The registration info screen, and the chat screen that does the same thing, should keep encoding the picked image as a full-quality JPEG for upload. The image-to-bytes call should state its compression quality explicitly, so the uploaded picture does not depend on a default that may change or disappear.

Today, after the user picks a photo, the registration screen loads the compressed path of the first selection into a Bitmap. It turns that into JPEG bytes with the two-argument ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG) and sends them as a data:image/jpeg;base64 string with NO_WRAP. The quality used there comes from the utility, not from our code. That overload probably needs to go, or stop being relied on, because of a change to the image utility elsewhere. So I want every caller to pass quality explicitly. I pick 100, which probably matches what the implicit default produced, so uploads look the same as before.

ChatActivity has the same two-argument call before upLoadImg, and it gets the same fix. I need to search for any other two-argument callers. Nothing else changes: Base64 flags, the data-URI prefix and the first-item-only selection all stay. A test should check that the encoded string still starts with the JPEG data-URI prefix and that the bytes decode back to an image of the original size.